The album list adapter converts the theme's normal and small font sizes with `toFloat()` before setting them as text sizes. The theme values should already be floats, so these calls look redundant and likely trigger a warning. The name and count labels should take the theme values directly.

When the album list adapter builds a row, it creates a bold, single-line name `TextView` and a secondary-coloured count `TextView`. Each label's `textSize` is set from `theme.normalFontSize` or `theme.smallFontSize` with `.toFloat()` added. `textSize` on a `TextView` takes a `Float`. I believe the theme already exposes these sizes as `Float`, which makes the conversion a no-op that adds noise and probably a redundant-call warning. I still need to check the theme's declarations. If either one turns out to be an `Int` or `Double`, dropping the call will not compile, and this cleanup is wrong.

I could instead change the theme's property types, but only this file needs editing, so I will assign the values directly and leave the theme alone. Nothing else in these row builders should change: colours, typeface, `maxLines`, ellipsizing and layout params stay as they are. Since the value is identical either way, there is nothing new for a test to check. The project compiling and the rows showing the same text sizes as before is enough.